The PIN tests open the authenticator's keypad screen directly, with no launch intent. A user never reaches it that way; they tap the authenticator's own icon on the launcher, next to the trade app's. So the tests cannot tell whether that icon exists, and they do not exercise the keypad as the launcher really starts it. Setting the PIN and unlocking with it should begin from the launcher entry, and a missing launcher entry for the authenticator should fail these tests.

Today both `setPin` and `pinIsSetThenOnlyThatPinUnlocks` call `Robolectric.buildActivity(LanberelInputPasswordActivity.class)` with no intent. The keypad then starts with whatever default intent Robolectric supplies, not the MAIN/LAUNCHER intent it would get from the home screen. Nothing here checks that the manifest gives the authenticator a launcher entry at all. This is part of a wider effort to start journeys where the user starts them. The CN trade test, for example, now goes through the splash screen instead of opening its activity directly.

I could build a launcher-style intent by hand and point it at the class. That would pass even if the manifest had no launcher filter for the keypad, which is the exact gap I want to close. So I ask the package manager for ACTION_MAIN with CATEGORY_LAUNCHER, limited to the app's own package. I pick the entry whose `activityInfo.name` is the keypad class and return that intent with the class set. If no entry matches, I throw an AssertionError naming the missing launcher entry. Other launcher entries, such as the trade app's, are skipped by the name match. That matters because the package probably holds more than one.

I put this in one helper, `authenticatorIcon()`, and use it in both places the keypad is opened cold: first-time PIN setup and the later lock screen. The assertions stay as they are. "N" mode, too-short and wrong-PIN messages, and no next activity on a wrong PIN must still hold when the keypad starts from the launcher. The delete-confirm path in the codes test opens the keypad from the intent the main screen starts, so it does not need the helper.